The image loader's task submission expects a download-task type that the video thumbnail loader, which extends a separate thumbnail task base, does not share. Thumbnail loading should go through the loader's one submission path under a single, clearly named task type, with cancellation unchanged.

Right now ImageLoader.submitTask takes a loader.DownloadTask, hands it to executor.submit and keeps the resulting Future per url. A later task for the same url overwrites the stored Future, so cancelForUrl only reaches the newest one, and entries are never removed. VideoThumbnailLoader, though, extends ThumbnailTask. So the parameter type and the thumbnail work are described by two different types, and the connection between them is unclear. I want one base type, defined in video.thumbnail, that VideoThumbnailLoader extends and submitTask accepts. I prefer this to keeping DownloadTask and adding a cast or adapter at the call site, because a wrapper would hide which object actually holds the Future.

Only the types change. The Future bookkeeping and the executor stay as they are, and I will not touch the never-removed entries. Any other subclasses of the old DownloadTask or ThumbnailTask, and any other callers of submitTask, probably need the same switch, so I still need to check them. A test should confirm that submitting a thumbnail loader still yields a stored Future and that cancelForUrl cancels the newest task for a url.